The landscape table test carries its own private way of tapping a view: it sends a finger's down and up to the window at the view's centre and then waits for the screen to settle. The cash-table test now needs the same kind of real touch, on a mini table in the strip, and it should not copy that helper. Tapping should live in one shared place that both table tests use, so every test taps the same way. The landscape test should do exactly what it does today.

Today LandscapeTableTest has a private static tap(Activity, View). It reads the view's place with getLocationInWindow, takes the centre point, and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the window's decor view through dispatchTouchEvent. It ends by calling Screens.follow(). That is the only reason this file imports SystemClock and MotionEvent. The test taps three times: the SIT HERE button, the buy-in OK button and Check.

TableScreenTest now has to touch the first table's mini view in the strip, on ptm_mini_table_add_table_iv, and then wait until getLastOpenedGameTableUniqueId matches that table. I would rather have one tapping helper on Screens than copy this one. So I move the touch part to Screens.tap(Activity, View) and delete the private copy, along with the two imports only it used. Screens.tap probably needs to dispatch the same down/up pair to the decor view so the landscape test keeps its behaviour. I still have to check that against Screens when I write it.

I leave follow() out of the shared tap. The new cash-table check already waits for its own result with waitFor, and an implicit follow inside tap would tie every caller to that wait. So in the landscape test each Screens.tap is followed at once by Screens.follow(), which keeps the old order: tap, then settle. This matters most after Check. The next line asserts that the fold button is no longer seen, and with no follow() in between it could still be showing. The SIT HERE loop still breaks right after the tap and its follow(), and the buy-in tap still comes after the wait for its button.

Apart from these calls, the landscape test's flow and timeouts stay as they are, and it should pass unchanged. Here that is the check that the move kept its behaviour. The real cover for the shared helper is the new strip-touch assertion in TableScreenTest. It only passes if a dispatched touch, not performClick, reaches the mini table.